The ICPro_THandle constructor decides whether to upgrade a stored curve by comparing GetCurveType() against the bare numbers 4 and 128. The meaning of those values is only recorded in comments. The checks should name the scrdgc and TED curve types directly, so the upgrade logic reads clearly and cannot drift from the library's definitions.

Right now the constructor calls super to open the resource. It then checks GetCurveType() against 4 for scrdgc and 128 for TED, and in either case calls CCurveJni_TCurveReader.Upgrade with the library ID and iCurveResourceID. Any other type is left as stored. The two literals only make sense because of the comments next to them, and if the library's type codes change, these checks silently stop matching. ICPro_TCCurveLibraryHandle probably already defines CCURVE_SCR_DGC and CCURVE_TED for these values, though I still need to confirm they exist and equal 4 and 128. Using those constants keeps one source of truth, which is better than adding local constants here.

Behaviour stays the same: the same two branches, the same log messages and the same Upgrade call. I'll update the comments so they name the formats instead of the numbers. A test should show that a scrdgc resource and a TED resource each trigger Upgrade, and that other types do not.